The episodic title sheet on the tablet is too thin. It shows a small header, the overview and an "N bölüm" count, then one flat list of every episode in whatever order the target holds them. Seasons are not separated, so a long series becomes one jumble, and the sheet lacks the detailed presentation the other detail views have (info card, quick play of the latest episode, tags and rating). The sheet should group episodes by season, with each season as a selectable tab and its episodes in episode order, inside the full detail layout. The whole sheet should scroll as one.

Right now `EpisodesSheet` keeps a plain `mutableStateOf<TMetadata?>` that `metadataLoader` fills. It takes every `TChannel` out of `target.episodes` and hands them to the generic `Sheet`. That sheet gets a `Header("DİZİ", …)`, the overview capped at four lines, a count line, and `EpisodeRows`, which lists the episodes in their incoming order. Nothing reads the season/episode numbers that `Names.episodicInfo` can parse from `displayName`. `EpisodeRows` itself calls it only to label each row.

The richer body already exists as `DetailSheetContent`. It takes the target, a metadata state, the selected season's episodes, the navigator, the season list and a selected-tab state, then lays out its own `InfoCard` with `PlayLastEpisodeContent`, a padded column, the tag/rating line, the overview, season tabs and episode tiles. I'd rather feed that body than grow the hand-written sheet into a second copy of the same layout. That means matching the shapes it reads. The metadata goes in an `R.Y_2` wrapper. The tab index is a `runtime.MutableState2` starting at 0, because its `StateUpdater` is built from that type. Seasons are a list of `E4.i` pairs of season to episodes, and each episode is itself a pair of `Names.EpisodicInfo` and `TChannel`. `PlayLastEpisodeContent` reads `first`/`second` off those inner pairs. I invoke it through `b(...)` with the column scope and current composer.

To build the seasons, I keep the channels whose names parse, group them by `season`, sort the groups with `toSortedMap`, and sort each group's episodes by `episode`. All of this is remembered per target, and so is the tab state, so switching titles resets to the first season. The shown episodes come from `seasons.getOrNull(tab.value as Int)`, falling back to an empty list. That way an out-of-range index, or a series with no parsable episodes, renders an empty list instead of throwing. One consequence to watch: channels whose names don't parse drop out of the sheet entirely, where the flat list used to show them. I should check how common that is.

The existing `Sheet` adds its own header and content padding. The body brings its own head card and padding, so wrapping it there would double both. I'll add a small `BodySheet`: the same dimmed backdrop that closes on tap, a 620dp right-anchored surface column that swallows clicks, a close button at the end, and `verticalScroll` over the whole column so the info card scrolls away with the episodes. The episode rows must then not be a lazy list inside that scroll. The body's tiles need checking on that.

Supporting pieces must exist for the body to compile against. These are the section composables it calls (`RatingAndTagList`, `SectionTitle`, `SeasonTabs`, `ChannelTile`) and adapters for `actionButton`/`favoriteButton` taking its callback types. `DetailSheetContent` and `PlayLastEpisodeContent` also need to read pairs through `first`/`second`, and `DetailSheetContent` to take the year as a `String`. While here I'll import `Names` and drop the fully qualified reference in `EpisodeRows`.

A test should pin the grouping: mixed-order input across two seasons yields seasons ascending and episodes ascending within each. Selecting tab 1 shows only that season's episodes. An out-of-range tab or an all-unparsable target gives an empty list without crashing. The tab resets to 0 when the target changes.